Each time a scissor instruction switches an output stream to a live source, the stream gets yet another listener. The mapping work then runs once per accumulated listener, so the same "Putting stream mapping entry" log repeats after several switches. Each switch should update the output's stream mapping exactly once, however many instructions came before it.

In ScissorWorker, whenever a live item is queued on an output, the code calls mediaStream.addListener with a fresh IStreamActionNotify. The comment there says so outright: each call adds one more listener to the same stream. After several switches, onPlaylistItemStart fires once for every listener that has piled up. The mapping logic (drop the output from every other source's set, then record the live one) runs again each time. The logging repeats too, and the listener count keeps growing for the life of the stream.

The listener keys on stream.getName() and playlistItem.getName(), not on anything captured when it was created, so one listener per stream is enough. I'll track which Stream objects already have it in a concurrent set, and only call addListener when the set's add returns true. I'm using a concurrent set because the callbacks may arrive on other threads. The test should switch the same output twice and assert that "Putting stream mapping entry (L): cam2 -> mux" is logged exactly once on the second switch.